Compose state in the group details renderers is typed as a project-local `StateHolder` wrapper instead of the Compose runtime's `MutableState`. Other classes are already moving to `MutableState`, so state objects do not line up across files. The label state in `LabelLambda` should be a plain Compose `MutableState`, like everywhere else.

`LabelLambda` is a restart block for the two group renderers. It stores the fragment, a label state, flags and an index. Its `labelState` field and constructor parameter use `runtime.StateHolder`. Other classes have the same split. `FontSearchTask`, `ThemeLoader`, `ResetFlagAction` and `ActionLambda` use a `StateHolder` from different packages, and `ActionLambda` also imports a separate `runtime.MutableState`. Those classes are moving to `androidx.compose.runtime.MutableState`. If this class kept `StateHolder`, callers that now hold a Compose `MutableState` could not pass it in.

I'll change the import and the field and parameter types to `MutableState`. I'll keep the parameter name `stateHolder` so the change stays small. I don't want an adapter wrapper, because that would keep two state types alive. Whatever reads `labelState` probably only calls `getValue` and `setValue`, which `MutableState` provides, but that code still needs a look. The call sites that construct `LabelLambda` in `GroupDetailsFragment` also need checking. A compile of the module, plus a recomposition test where changing the label state updates the rendered group item, would confirm the change.